The reactive chains in the settings screen, for profile-update events, avatar upload and logout's device-token clearing, are written with terse, unclear calls such as `.d(...)`, `.l(...)`, `.a(...)` and `.b(...)`. Their scheduler arguments are equally opaque. You cannot tell which thread work runs on, where results land, or when subscriptions end. I want these chains written in the standard, readable RxJava 1 vocabulary that the other activities are also moving to. Behaviour must stay exactly the same, so the threading and lifecycle handling become reviewable and safe to maintain.

Each chain in the settings screen has the same shape. `observeProfileUpdates` takes `RxBus.getInstance().toObservable(ProfileModel.class)` and calls `.d` and `.a` with `f.a.b.a_2.a()`. It then calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` and ends in `.g(new SettingUserInfoHandler(this))`. The avatar upload starts from `avatarUploader.requestPutUrlAsync` and calls `.d(f.i.h.e())`. Next come two `.l(...)` steps with the compress and upload functions, then `.a` with `f.a.b.a_2.a()` and `.a` with the lifecycle binding. It finishes with `.b(success, error)`. `clearDeviceToken` follows the same pattern without the `.l` steps. The names tell a reader nothing.

From the shape and the arguments, `f.i.h.e()` is probably the IO scheduler and `f.a.b.a_2.a()` the Android main-thread scheduler. That reading makes `.d` subscribeOn, `.l` flatMap, `.a` with a scheduler observeOn, `.a` with the lifecycle transformer compose, and `.b` or `.g` subscribe. I translate each call one-to-one and keep the order. The profile chain therefore keeps both its subscribeOn and observeOn on the main thread. I do not drop the redundant-looking subscribeOn, because the goal is readability with no behaviour change. The other activities use the same mapping: CreateCardContentActivity, CreateLongContentActivity and SearchActivity. The one exception is a three-argument `.d` with a delay and time unit, as in the search flow, which becomes debounce. I follow that reading here too so the codebase stays consistent.

Supporting changes are small. The file needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `bindUntilEvent` and `ActivityEvent` are already used here, so nothing is needed for them. I still need to check that `SettingBitmapCompressFunction` and `SettingImageUploadFunction` expose a Func1-style `call` that flatMap accepts. The same applies to the result, error and user-info handlers, which must match subscribe's Action1 signature. If any of them still implement the unclear interfaces, they have to change with this.

A test should pin down the threading in the avatar upload. The put-URL request, compression and upload should run off the main thread, and the success or error handler should run on the main thread. The logout path should show the same split. After the activity reaches DESTROY, none of the three subscriptions should deliver to their handlers.